The screen fields on MainCanvas have names that don't match what they hold. accountForm is the LoginPage. statusForm is the FindFriendsScreen. presenceForm is the StatusSettingsForm. alertManager is the HelpScreen. mainMenu is the MainMenuScreen. blockForm is the BlockScreen, and there are others like these. Anyone reading the network code has to keep translating, and it is easy to wire a message to the wrong screen. I want each field named after the screen type it holds, with every caller in the project following the new names. This is a naming cleanup only. Behaviour must not change.

MainCanvas exposes one public field per screen, and callers throughout the project reach screens through MainCanvas.instance. The field names have drifted away from their types. The connection thread in this file shows the problem clearly. When a nickname arrives, it writes into presenceForm.nameField, and that field is actually a StatusSettingsForm. Search results and profile data go to statusForm.secondPanel and statusForm.thirdPanel, which belong to the FindFriendsScreen. Error and login-failure messages go through alertManager.showMessage, and alertManager is the HelpScreen. The fallback screen in those cases is accountForm, which is the LoginPage. None of these names says what the screen is.

The fix is to rename each field on MainCanvas so it matches its type. I considered two alternatives. One was adding getters or aliases and leaving the old names in place. The other was renaming the types to fit the fields. Aliases would keep both vocabularies alive, which is the very confusion I'm trying to remove. Renaming the types would be a much wider change. The fields are plain public members, so a straight rename, with every use site updated in the same step, is the smallest change that makes the code read correctly.

In this file the edits are mechanical. Each MainCanvas.instance.X reference moves to its new name. Examples are mainMenu to mainMenuScreen, statusForm to findFriendsScreen, presenceForm to statusSettingsForm, alertManager to helpScreen, accountForm to loginPage, and blockForm to blockScreen. I must not touch the logic around these references. That includes the token dispatch on charAt(2), the message concatenation loops, the addBytes accounting in the send and read paths, and the reconnect wait of 5000 before the block screen message.

One spot needs more care than the others. After the "OK" login reply, the code compares currentScreen against what is now helpScreen. If a VER 1 notice is showing, it stays up instead of jumping to the main menu. The new name still points at the same HelpScreen object, so the behaviour is preserved, but I'll recheck that comparison after the rename. settingsForm keeps its name, so the autoLoginCheck reference in the send error path stays as it is.

Beyond this file, every other caller has to switch over at the same time, because the old fields cease to exist. MainMenu and SearchFormScreen are among them. The javadoc on initForms also mentions loginForm, which becomes splashPage. Any string or comment that still uses the old names should be updated too, or it will mislead the next reader. Since these are fields rather than reflective lookups, the compiler will find every reference I miss. A clean build across the project is the main check.

For testing, the goal is that nothing changes at runtime. A full compile proves no stale references remain. After that I'd run a login through the same paths: a successful OK, a WRG reply that shows the wrong-username message with the login page behind it, and a VER 2 reply that shows its text and disconnects. Then I'd confirm that contact list add, remove and presence updates still repaint the main screen. Search results and profile data should still land in the find-friends panels, and a dropped connection should still show the reconnect message on the block screen.